The share activities pick share types as bare numbers: 5 for the system share, 6 for WeChat, 7 for WeChat timeline and 8 for Sina. Those values are hard to read and easy to mistype. They should come from named shared values so every screen agrees on what each number means. Behaviour must stay the same.

In ShareActivity's onClick, the clicked view sets shareType directly. R.id.btn_share and img_share_bottom_system set 5, and the WeChat, WeChat timeline and Sina bottom icons set 6, 7 and 8. SpringShareActivity uses the same codes. It also sets bare scene numbers 10 and 11 and checks getShareType() == 6. Because the meaning lives only in comments, a typo in one place would silently send the wrong share type. I will use the named constants from ShareCommons (TYPE_SYSTEM_SHARE, TYPE_WECHAT, TYPE_WECHAT_TIMELINE, TYPE_SINA) in both activities. Referencing one shared source is better than declaring local constants in each activity, because those could drift apart.

The one risk is a mismatch between old number and new name. Each constant must keep the exact value it replaces. I still need to check ShareCommons to confirm TYPE_SYSTEM_SHARE is 5, TYPE_WECHAT is 6, TYPE_WECHAT_TIMELINE is 7 and TYPE_SINA is 8. A small test should pin these values, and should check that each button still yields the same shareType.